The search grid built from DISPLAY-COLUMNS 3, 15, 55 gives its columns the wrong widths. The values are the start cells of columns 2 to 4, so column 1 should be 2 cells, the id 12 and the last name 40. Today every width is shifted by one column.

Right now the width mapping treats the DISPLAY-COLUMNS list as if it were offset by one column. With 3, 15, 55 the grid makes column 1 12 cells wide and the id (column 2) 40. The existing test even asserts that, expecting a 40/12 width ratio between columns 1 and 0 of the JTable. Read as start positions, the values mean column 1 covers cells 1 to 2, the id covers 3 to 14, and the last name covers 15 to 54. So the first width has to be the first start minus one, and each later width is the gap between consecutive starts. The fourth data column has no listed end. I am leaving whatever width it gets as it is for now, but it still needs a look.

The test should compare ratios rather than pixel counts, because the cell width in pixels depends on the font. Column 2 should be exactly 6 times column 1 and column 3 exactly 20 times column 1. Exact integer equality only holds if each column's width is a whole number of cells times a shared cell width, so the sizing code has to multiply rather than round each column on its own. The check sits in app.await because the column model may get its widths only after layout. Fetching the TableColumnModel once and reading it inside the condition keeps it current.